The shared callback holder class is called `a_2`, and its wrapped object is the field `i`. Neither name says what it is. Every dialog, adapter and activity that creates or casts this holder is hard to read. I want the holder and its field to have descriptive names across the whole project, with behaviour unchanged.

Right now `ReportClickListener.onClick` casts `owner.listener` to `io.sentry.android.replay.util.a_2` and reads `i` to get the `ReportDialog3`. It then calls `ReportDialog3.showConfirmation`. The class comment has to explain that `a_2` (kind 28) keeps the dialog in `i`, because nothing in the names says so. The cryptic class name also appears in `ReportDialog`, `BottomSheetItemClickListener`, `MyApplication.runPendingAction`, `TrackListDialog` and the adapters that build the holder with a kind number, and the first two of these also read `i`.

I'm renaming the class to `TargetCallbackHolder` and the field to `target`. I'm doing it as a plain rename instead of adding per-use wrapper types, so the constructor arguments and the kind numbers (28, 29, 17 and so on) stay exactly as they are. Every import, cast, `instanceof` check and field access has to follow, and so does this Javadoc. It's purely mechanical. A compile of the whole project is the real check. A test would only need to confirm that tapping a report reason still reaches `showConfirmation` on the same dialog.